When the conversion bridge answers with an error, for example because the bridge name is unknown, the conversion still returns as if it had worked. It only writes warnings to the log, so the export goes on as though a file was written. The conversion should fail with a clear message so the user knows the model was not converted.

Today, when the bridge reports an error, `MIUtil.convert` catches it and writes each returned message to the logger as a warning with its code and value. Then it returns normally. Callers such as `MIExporter` cannot tell a failed run from a good one. I want the catch block to go on logging the messages and then throw a new `Exception` that wraps the bridge exception. Its text comes from the bundle key `MIUtil.ErrorConverting.txt`, so the message stays localisable and the cause is kept. I prefer this to returning a status flag because callers ignore return values today, and an exception fits how the exporter already reports failures.

Throwing affects the caller. `MIExporter` reads the log back for the finish tab and destroys the logger after the call. That must now happen in a `finally` block so a failed export still shows its log and closes it. Because the logger is destroyed, it should also be fetched again in `initializeWizard`. In the unit test I call `convert` with a bridge name that does not exist, "NoSuchBridge". The input is a sample model file, and the output goes to a temporary directory. The test asserts that the exception carries the message "The bridge could not convert the model."